The class that the management GUI uses to load, edit and apply the server's settings has a name that no longer fits its role. It is an editable object that validates and applies changes, not a passive configuration value. Every caller should use a clearer name that says so, with no change in behaviour.

In the configuration dialog action, the code loads a ServerConfiguration from the context and hands it to SettingsNavigationPane. When the user confirms, it gets an object back from collectConfiguration(), calls applyConfiguration() on it, and then starts the manager session. The type is used as a mutable editor: the pane pushes the manager, security and web settings into it, and it checks and applies them. Its current name hides that. I am renaming the type to ValidatingEditor. The static load(context) entry point, collectConfiguration() and applyConfiguration() keep their names, so in this file only the two variable declarations change. The local names serverconfiguration and serverconfiguration1 stay as they are, to keep this a pure type rename.

The rename only compiles if every user moves to the new name at the same time. That includes SettingsNavigationPane's import, field, constructor and return type. It also includes the callers of load and loadFromOption: the descriptor, service, view, domain, monitor, account and license-table code and the keystore action. A rename alias or subclass would leave two names for one concept, so I am not keeping one. NewDomainAction also moves from containsDomain to hasDomain, and that needs a check that the domain manager exposes it. The class still needs a look for anything that looks it up by name as a string. A test should pin down that the dialog still loads, collects, applies and then starts the session, with no change in behaviour.